The impact list adapter takes only exactly `Array<AlertImpact?>`. Callers that hold an array of a more specific type, or of non-null impacts, cannot pass it without copying or casting. The adapter should accept any such array, both when it is constructed and when `updateData` is called.

Right now `ImpactListAdapter` declares its constructor parameter, the `mDataSource` field and `updateData` as `Array<AlertImpact?>`. Kotlin arrays are invariant, so an `Array<AlertImpact>` or an array of a subtype is rejected at the call site. The adapter only reads from the array: it counts it, fetches items and swaps the reference. So use-site covariance with `Array<out AlertImpact?>` fits. It keeps the field assignable and lets callers pass narrower arrays without copying. Widening to `List` would also work, but every caller would then have to change.

`ImpactCountListAdapter` gets the same treatment for `ReportEntry`. Its getView casts each entry, so nulls still throw there. In `SelectTeamActivity` I'm making the team-name array `Array<String?>`. Other call sites probably need a look to confirm they still compile. A test should check that both a non-null array and a nullable array can be passed to the constructor and to `updateData`, and that `getCount` reflects the new array afterward.